The category report screen gets several things wrong. When a category or product fetch fails, the loading dialog never closes and the user sees no error. Category totals grow with every sale document instead of being counted once. When the shift query fails, the retry repeats the same query, so it probably fails again the same way, and it should still return only active shifts. Digital sales from shifts without per-mode payment data are left out of the debit total, so cash in hand is overstated. All of this should be fixed so the report shows correct totals.

Today the shift range query filters on dayId between the start and end dates and also on inActive equal to false. When it fails, onFailure shows a toast and calls getCustomReportsWithOutStatus. Despite its name, that method sends exactly the same query, filter included. Whatever made the first attempt fail, probably a missing composite index for the range plus equality, will most likely make the retry fail too. Only the retry dismisses the progress dialog. I will keep the dayId range on the server and move the inActive check into the loop over the returned documents.

For that check I use Boolean.FALSE.equals on the raw field value and skip the document unless it matches. This keeps the server-side meaning. A document whose inActive is true is skipped, and so is one with no inActive field, because null does not equal FALSE, just as a Firestore equality filter would not match it. I read the raw field instead of a getter on ShiftReport so I don't depend on how the model maps a missing boolean.

For the cash calculation, the loop adds per-mode amounts from paymentJson when it exists. Otherwise it adds getDigitalSale into digitalSale. totalDebitAmt currently adds googlePay, phonePe, card, paytm and digital but not digitalSale, so digital money from shifts without paymentJson counts as cash in hand. Adding digitalSale to the debit total fixes this without double counting, since a shift feeds either the per-mode amounts or digitalSale, never both. "other" and "cheque_payment_mode" are still not debited. I'm not changing that here, and the comment should say so instead of listing digitalSale with them.

The category duplication comes from getCategoryReport appending to categoryReportList, while setProductSaleReport runs once per product sale document. Each later document appends every matching category again on top of the earlier entries. I could clear the list in the snapshot loop before each call, but the simplest fix is to have getCategoryReport clear categoryReportList itself. It then rebuilds the categories from all rows gathered so far, and the last call leaves exactly one entry per category. The clearing in getCustomProductSaleReport is still needed for productSaleReportList and dayWiseProductSaleList, which still only append. Its comment should name setDayWiseSaleReport instead of getCategoryReport.

The category and product fetch callbacks have empty onFailure bodies, so an error leaves the dialog spinning forever. Both should dismiss progressDialog and show the error message with Util.showToastMessage, matching the shift failure path. With that, the comment where the dialog is created needs to say that the category, product and product sale callbacks dismiss it. getContext() may be null if the fragment is detached when the callback fires. I still need to check how Util.showToastMessage handles a null context, since the shift path already calls it the same way.

Tests should check several things. The fallback, given documents with inActive false, true and missing, keeps only the false one. Cash in hand subtracts digitalSale for a shift without paymentJson, but not for a shift that has it. Feeding two product sale documents in the same category yields one category entry whose total is the sum of both, not duplicated entries. A failing category or product fetch dismisses the dialog and shows the error message.